Several activity tests each carry their own copy of a private helper that opens the main screen, switches to the services tab and taps a tile of the citizen-card grid by its position. This includes the report-loss test, plus the outlets, car-park and bike tests. The copies are duplicated, and position numbers like 2 or 5 say nothing about which service is meant. They also break silently if tiles are reordered. The tests should instead pick a services-tab tile by its visible title. This should live in one shared place, so that any test can open any service the way a user finds it.

Today ReportLossTest has a private tapCardService(int position). It builds TabsActivity with Robolectric, clicks tv_tab_service, idles the main looper, and drains the started activities, which are the main screen left over from signIn. It then clicks the item at that position in ser_grdv and returns the next intent. FixedServiceTest, CarParkingTest and BikeTest hold the same method almost word for word, and call it with positions 3, 5 and 4. Report loss uses position 2, which is meaningless to a reader and tied to the current order of the grid.

I want one shared helper in AppServer, which every test already imports statically. It will take the tile title the user sees, such as "市民卡预挂失". I search by title rather than keep a shared positional version, because the title documents intent and survives reordering. It also reaches the insurance grid, gview_insurance, as well as ser_grdv, so the helper scans both. To read titles, it casts each item from getItemAtPosition to ServiceItem and calls getTitle. That only works if both adapters really return ServiceItem, and I still need to confirm this. It then calls performItemClick with getItemIdAtPosition. If no tile matches, it throws an AssertionError naming the title, so a renamed tile fails loudly instead of returning null.

There is one ordering detail. I drain the pending started activities right after setup, before the tab tap. Otherwise the sign-in's main screen, or anything TabsActivity starts while coming up, could be mistaken for the tile's target.

In this test, both calls to tapCardService(2) become serviceTile("市民卡预挂失"). The private method goes away, along with the imports only it used: shadowOf, Looper, GridView, TabsActivity and Robolectric. The other three tests get the same treatment with "服务网点", "公共停车场" and "公共自行车". CarParkingTest keeps its shadowOf import because it still uses it elsewhere. The existing assertions stay as they are. The first report still leads to ReportLossSuccess and marks the card lost in server data, and the second leads to ReportLossFail. Together they pin down that the title lookup opens the same screen the old position did.